When the camera timeline is dragged to its oldest end and then dragged again at that same end, it stops behaving: after tapping back to live, it no longer follows the live stream, and later drags back into recorded hours don't show the recording. A drag that doesn't move the position should still end the scroll normally, so live view and later scrubbing keep working.

In TimelineView's check runnable, a scroll is only considered finished when lastReportedPosition differs from currentPosition and 750 ms have passed since lastScrollTime. userScrolling is cleared only inside that branch. If the user drags while the timeline is already clamped at its oldest end, the position equals the last reported one, so userScrolling stays true for good. Probably the view then keeps treating itself as user-driven, so going back to live and later drags don't take effect. I'll make the 750 ms quiet period alone end the scroll and clear userScrolling, and keep the position comparison only as the guard for calling onNewUserPosition. That way an unchanged position doesn't fire a redundant callback, but the scroll state never gets stuck.

The test sets cvr_span to 7 days and has recordings over the last 12 hours. It drags eight widths back, past the week limit, waits for "no_event", then drags half a width again at that end. After clicking container_backtolive, text_status must read "Live". A later quarter-width drag must show a time between the sequence start and an hour before now. To support this, dragTimelineBack takes the drag width as a parameter, defaulting to a quarter.